In ShareDialog, when the share mode is not visible, the code that hides the footer casts the footer view to RelativeLayout only to call setVisibility. The cast is redundant and locks the code to one layout type. Hiding the footer should keep working, with cleaner code and no extra import.

When modeVisible is false, the dialog hides share_footer_divider and share_footer_rlv before the message view requests focus. The divider is hidden through a plain findViewById call. The footer, though, is cast to RelativeLayout first. setVisibility is defined on View, so the cast buys nothing. It also makes the hiding code depend on the footer's container type. If the layout file ever makes the footer a different ViewGroup, this would throw a ClassCastException at runtime, even though the code only wants to hide it.

I'll drop the cast so it matches the divider line. That makes the RelativeLayout import unused, so I'll remove it as well, assuming nothing else in the class uses it; I still need to check that the file compiles. Behaviour doesn't change. A test should show that with modeVisible false, both the divider and the footer end up GONE, and with modeVisible true, neither is touched.